The active-call tests carry cryptic tags at the start of some comments and Javadoc, such as "C1:", "C41:", "C32:", "C18:" and "C19, M18:". These tags point to a numbering scheme that nobody reading the test can look up or follow. They add noise and make the comments harder to read. Each comment should just describe the behaviour it checks in plain words, so readers do not have to decode references. The same cleanup is probably wanted in the other test files that use these tags.

In this test class several comments open with a code tag before the actual description. One sits on the Back-then-notification check in the call screen test. Others are on the Javadoc of menuItemsAreEqualByTheirIdOnly, the volume-key check after the hold toggle, the conference check that calls without a photo show the default picture, and the Javadoc of greetingAndVoicemailCallsShowNoExtraButtons. The text after each tag already says what is being tested. The tag itself only links to some outside list, and a reader of the code cannot resolve it.

I will drop the tags and keep the descriptive text. In the two Javadoc comments, the text after the tag starts in lower case, so it now needs a capital letter: "An in-call menu item…" and "The greeting…". The inline comments stay lower case, because the surrounding comments in this file are written that way. I am not going to reword the descriptions or swap the tags for another cross-reference. Rewriting them would widen the change for no gain, and a new reference system would bring back the same problem.

None of this touches behaviour. Every assertion, act call and test name stays exactly as it is, so no new test is needed. Running the existing suite should give the same results as before. Since other test files may use these tags too, I should search the test sources for the same tag pattern, a capital letter plus digits followed by a colon at the start of a comment, so the cleanup is consistent. I also need to be careful not to strip anything that looks similar but means something real, such as text inside string literals.